The analytics tracker has two problems. First, a hit logged right after the tracker is built can arrive before its background thread is ready to take work. The hit is then lost or crashes the app, so the first events of a session are unreliable. Second, the statistics server address is fixed in code, so the navigation app cannot send its statistics to a different server without a code change. Hits should be accepted from the moment the tracker exists, still sent one at a time. Apps should be able to choose the server when building a tracker, with the built-in server as the default.

Today the MTPTracker constructor starts a private LooperThread and returns at once. That thread calls Looper.prepare, assigns mHandler and then enters Looper.loop, all inside its own run(). Nothing makes the constructor wait for that assignment. mHandler is a plain non-final field, so a hit posted soon after construction can find it still null and fail, or it may not see the write from the other thread at all. The ordering the code relies on is a timing accident.

I want the handler to exist before the constructor returns. A HandlerThread named "MTPTrackerThread" gives me that: getLooper() blocks until the thread's looper is prepared, so I can build the Handler on the calling thread and make mHandler final. The final field also settles the visibility question. Work still runs on one looper thread, one message at a time, so logEvent calls still never overlap. I considered keeping the custom thread and adding a latch, or null-checking the handler and dropping early hits. The first rebuilds what HandlerThread already does, and the second loses exactly the hits I care about. The old class comment about Looper.prepare and new Handler() is then obsolete, so its point moves to a short note in the constructor.

For the server, the Builder currently passes the STATISTICS_SERVER constant straight into MTPAnalyticsService in build(). I'll keep a server URL in the builder, starting at STATISTICS_SERVER so existing callers are unchanged, and add a chained setter for it. build() then uses that value. NavigationTracker will set it from a string resource, mtp_statistics_url, which has to exist in the catalogui resources. That needs a check. The setter does no validation, so a null or empty value would reach the service as is. Callers must pass a real address.

A test should build a tracker and log a hit immediately, checking that it is handled without a crash and runs on "MTPTrackerThread". It should check that several hits are processed in order, one at a time. It should also pin that a builder without the setter targets STATISTICS_SERVER and one with it targets the given URL.